The touch-state checks in ImageViewTouch compare touchState against the bare numbers 1 and 2, even though the class defines named constants for its drag and zoom states. A reader has to map the numbers back to states by hand, and the field's doc comment even warns about the literals. The checks should read in terms of the named states, with no change in behaviour.

The class declares NONE, DRAG = 1 and ZOOM = 2 and keeps the current one in touchState. The gesture listener's onScroll and onFling still bail out with `touchState != 1`, and onTouchEvent only feeds mGestureDetector when `touchState != 2`. The values line up with DRAG and ZOOM, so the logic is right. But the literals hide the intent: panning and flinging happen only in drag state, and the gesture detector is skipped while zooming. They would also silently break if the constants were ever renumbered. The javadoc on touchState lists the states it holds and also warns readers about this. I'll swap each literal for its constant and trim the comment to say the field holds NONE, DRAG or ZOOM. I won't introduce an enum. That would touch every assignment of touchState for no behavioural gain, and the int constants already exist.

Nothing else has to change. Each comparison keeps the same value, so the early returns in onScroll and onFling and the pinch guard in onTouchEvent behave exactly as before. If there is a test, it should pin down that a scroll or fling is ignored outside drag state. It should also confirm that double tap and scroll events are not delivered while in zoom state.